The banner popups and the test activity configure the pager through cryptic single-letter calls (B, f, z, C and others), so it is hard to tell what each step does. The pager setup should read in terms of what it does: setting the adapter and data, registering the page callback, and selecting the current item.

In BikeLookPop the pager is wired with bannerPager.B(myAdapter).f(lookData), then z(...) with a BikeLookPageListener, then C(position, false). The neighbouring comments already describe what happens: a page listener reads lookData from the pop, and the indicator text is written directly in case no page callback follows. The letters themselves say nothing, though. I am switching to the descriptive methods: setAdapter(...).create(...), registerOnPageChangeCallback(...) and setCurrentItem(position, false). The arguments, the call order and the false flag stay the same. The indicatorText line that writes "${position + 1}/${lookData?.size}" also stays, because the callback may not fire for the initial jump.

The same renaming has to go into BikeFenceFirstPop, BikeActivityPop and TestActivity. TestActivity also uses the lifecycle, orientation, margin, transformer and reveal-width setters, and it needs the p_2 import changed to CollectionsKt.listOf. No behaviour should change. A check only needs to confirm that each popup still opens on the requested page and that the indicator still shows, for example, "1/4" for position 0 of 4.